On the pigpen file management screen, a search or a load-more never properly finishes when the device is offline. The user sees the "network not connected" toast, but the request is still sent. If that request fails, the pull-to-refresh or load-more indicator does not reset, and a failed load-more still counts as a page already loaded. Deleting while offline also sends the request after the warning. Offline actions should stop right after the warning. A failed search should end the refresh or load state and keep paging correct. Nothing should act on a screen that has already been closed.

Right now `isOnLine()` returns void. When there is no connection it shows a toast and returns early, but that early return only leaves the helper. `search()` and `batchedEnd()` call it and then go on to fire the HTTP request anyway. The search request is wired to the shared `errorListener`. That listener reports the error, but from what I can see it does not tell the list UI that loading is over. So after a failure the pull-down or load-more spinner probably stays up. It also looks like `pageNum` was already incremented for a "more" load, so the next attempt would skip a page.

I'll make `isOnLine()` return the connectivity flag and keep the toast inside it. Callers can then bail out. For search I need one failure path that both the offline case and the network-error case share. That path rolls back `pageNum` when `current_did_state` is `WHAT_DID_MORE` and sends `current_did_state` to `mUIHandler` so the list finishes its refresh or load. I'll add a search-specific error listener that still calls `HandleResponse.handleErroResponse` and then runs this failure path. I'm not changing the shared `errorListener`, because the delete request uses it too and a delete failure has nothing to do with paging. For delete, I only return early when offline.

A few lifecycle edges. The delete success handler calls `onRefresh()`, which calls `getActivity()` and can hit a detached fragment if the user leaves before the response arrives. I'll guard that with a null check after the toast. The activity also keeps a static `instance`. I'll clear it in `onDestroy`, but only when it still points at this activity, so a newer instance is not wiped out. I should still check where `instance` is read to confirm that a null value is handled there.

Tests should cover the following. An offline search or load-more sends no request and still dispatches the UI-complete message. An offline load-more leaves `pageNum` unchanged overall, and an offline refresh leaves it alone. A Volley error during load-more does the same rollback. An offline delete sends nothing. A delete success after the fragment detaches does not crash. Destroying an older activity after a newer one has been created does not clear `instance`.